The MULTIPLE_APP_ICONS dev-logging event writes source and reason straight into generic builder fields. The logging schema instead expects the screen source and the error description. Without that mapping, these events may land in the wrong columns and be hard to analyse, so they should be populated the same way as other events.

Right now, variant 0 of AppIconActionFunction0 gets a builder from DevLoggingEvent.EventFactory.newBuilder("MULTIPLE_APP_ICONS"). It assigns builder.source and builder.reason directly and then builds. Those raw fields probably don't match what the event schema wants. The source string identifies where the event came from, so it belongs in the screen source. The reason is really an error description. I'll call the builder's setScreenSource and setErrorDescription setters rather than adding or keeping loose public fields. The setters probably handle any bookkeeping the builder needs, and they document the meaning of each value.

Any other variant goes through the home activity's deeplink-not-handled builder, and I'm leaving it as it is. Other callers that still write builder.source or builder.reason directly probably need the same treatment, so I'll search for them. Null source or reason values should pass through the setters unchanged. A test should build variant 0 with known strings and assert that the event carries them as screen source and error description under the MULTIPLE_APP_ICONS name.